On the lock's user relation page, linking a password to a user and unlinking it show the wrong messages. A successful link reports an unbind result instead of "bind success", and unbinding does not report its own result or refresh the list. Each device event should show the message for its own operation, and the list should rebuild after an unbind.

The event switch in HtlLockUserRelationFragment handles 1109 and 1110 as the unbind outcomes. Those branches show the unbind success or fail tip, then call initDatas and refreshPageUi. It handles 1111 and 1112 as the bind outcomes, which only show a tip. The device's numbering is the other way round: 1109 and 1110 are the bind results and 1111 and 1112 are the unbind results. So a successful link currently shows the unbind text and reloads the list, and an unbind shows bind text without rebuilding the page. The fix is to swap the case labels so each pair maps to the right handler. I keep the bodies as they are. The comment after ctrlSetUnbind names the events that rebuild the list, so it has to say 1111 and 1112. If these numbers are defined as constants anywhere else, that code probably deserves a look too.

The HT4 test should cover both directions. Linking a password should show the bind-success toast. Then the test opens the user's Edit page, taps Delete, and confirms the dialog. It should then see the unbind-success toast and the password missing from the list.